The horizontal swap-candidate carousel adapter no longer builds against the current generated proto classes for items, products and swaps. It still refers to item ids, products, swap items and swap selections as types nested inside their outer proto classes. The swap data manager and the search fragment it works with now expect the new type names. The adapter should use the same type names in its imports, fields, method signatures and the array it hands to the data manager. Its behaviour must stay exactly as it is: selecting, queuing and binding. The swaps screen cannot be built until this is fixed.

Today the adapter imports the outer classes NanoItemId, NanoProductProtos and NanoSwapsScreen and reaches the message types through them. These include NanoSwapsScreen.SwapSelection for the selection field and setSelection, NanoItemId.ItemId in selectSwap, NanoSwapsScreen.SwapItem and NanoProductProtos.Product in the holder's bind, and NanoProductProtos.Product in matchesSelection. selectSwap also builds a one-element NanoSwapsScreen.SwapSelection array for dataManager.queueSwapUpdate.

The message types are now separate types named with a dollar separator, such as NanoSwapsScreen$SwapSelection and NanoProductProtos$Product. The data manager's queueSwapUpdate now takes a NanoSwapsScreen$SwapSelection array, and its pending list holds that type. The search fragment has moved to the same names. So the adapter's nested references no longer resolve, and the array it passes no longer matches the new parameter type.

Keeping the outer-class imports and qualifying each use would not work, because the types are no longer reached through the outer class. Instead I import each message type by its full name: NanoItemId$ItemId, NanoProductProtos$Product, NanoSwapsScreen$SwapItem and NanoSwapsScreen$SwapSelection. The adapter previously had no direct import for SwapSelection, so it needs one now. I then use those names wherever the old dotted forms appeared. This matches the way the data manager and the search fragment are being updated, so the types line up across the call from selectSwap into queueSwapUpdate.

Nothing about behaviour should move. selectSwap still changes the shared selection in place, setting reason and the rest, and queues it with activity.orderId. It still passes a SwapsUpdateCallBack built from the fragment and the unselect flag, then calls notifyDataSetChanged on the section adapter. matchesSelection still requires reason == 2 and compares only the merchantId of the two item ids. bind still passes item.product to bindName, bindImage and bindPrice. SwapsUpdateCallBack probably extends a callback typed on the update-swaps response, so it needs a look to confirm it uses the new response name. The swaps activity, which owns orderId and reads the screen and section types, also needs the same treatment. Any other code that hands a selection into setSelection does too.

The main check is that the swaps package compiles with no leftover dotted nested references. After that, a test should pin down a few things. selectSwap must still hand queueSwapUpdate exactly one selection, the same mutated instance, with the activity's order id. The data manager must still skip a selection that is already pending by equals. matchesSelection must return false when reason is not 2, even if the merchant ids match. Binding a swap item must still show its product's name, image and price.